The test support helpers for items, reception end and plain reception each carry their own copy of the same flows: logging in, opening the agenda from MainActivity, searching a plate, starting a new reception or registering a new vehicle through Pedirdatos, and returning to MainActivity. The workshop seeding steps that save action lines and mark a reception finished are duplicated as well. The copies have already drifted slightly, and a change to any of these flows means editing several files. I want one definition of each flow that every suite uses, with test behaviour left unchanged.

Today ItemsSupport has its own public `reception(user, password, plate, before)`. It builds MainActivity with `TestSupport.login`, waits for Agenda to start, runs the set-up, then builds Agenda. It types the plate into `etMatricula`, taps `btnbuscar`, then taps `btnuevo`, hands the result back, and waits until the main fragment exists, `recepcion.getId()` is non-empty and no dialog shows. ReceptionEndSupport repeats this in private `agenda` and `opened` helpers, and also keeps a full copy of the Pedirdatos registration from ReceptionSupport.newReception. In ItemsSupport, `earlierVisit` builds a single "Mantenimiento" Averia by hand and a SyncHandlerUpdateRecepcion with `setFinalizada(true)`, `setNor("OR" + id)` and so on. WorkshopSupport does the same work inline.

The cause is that ReceptionSupport's existing-plate entry point, `receptionFor(plate)`, only offered the fixed advisor. Other suites needed another user, or a hook between login and the agenda, so each of them copied the body. I'll move the flow into ReceptionSupport. A four-argument `receptionFor(user, password, plate, before)` will run `before` after login and before the agenda opens, which matches where ItemsSupport runs it now. The one-argument `receptionFor(plate)` becomes a call to it with an empty runnable, after it clears the next started activities as it does already. `searchAgenda`, `search`, `registerVehicle` and a private `opened` split newReception into parts I can reuse. ReceptionEndSupport's two methods then become one-line delegations, and ItemsSupport's `receptionAfterAPostponedKit` calls `receptionFor` directly.

I'm not going to make ItemsSupport a thin wrapper. I'm also not adding another layer such as a per-suite flow object, because the copies differ only in user and set-up hook and one `Runnable` covers that. On the workshop side, `addActions(receptionId, String... actions)` and `finishReception(ra, vehicleId)` go into WorkshopSupport. Its own seeding method uses them, and `earlierVisit` uses them too. The varargs form covers both the one-line "Mantenimiento" case and the list case. The `actions.length == 0 ? null` guard stays with the caller that has it.

There is one subtle difference to watch. The old newReception waited for `progressDialog == null && dialogShowing()` in a single condition. The new code waits for the dialog to clear inside `search` and then waits separately for `dialogShowing`. That should still come to the same state, but I'll confirm the confirm dialog cannot flash and vanish in between. ReceptionEndSupport's old newReception also ran the whole flow without the intermediate combined wait, so after this it picks up ReceptionSupport's exact waits. `finishReception` must set the same fields the inline version in ItemsSupport set: reception id, vehicle id as a string, company "1", kms, the "OR"-prefixed number, running hours 0.0 and finalised. Otherwise the earlier visit would look different to the kit-postponement logic. The returned SyncHandlerUpdateAverias must still expose `getAveriasUpdated()` for the kit step that follows.

Unused imports have to go: Robolectric, Intent, Agenda, Averia, SyncHandlerUpdateRecepcion and shadowOf in ItemsSupport, and Robolectric, Intent, Agenda and Pedirdatos in ReceptionEndSupport. Other callers of the now-removed `ItemsSupport.reception` probably exist among the item tests and still need a look. They should switch to `ReceptionSupport.receptionFor`.

No new behaviour needs a test. The existing item, reception-end and reception suites are the check. They should still open the same reception for the known plate and register Lucia Perez's Solara Cumbre for an unknown one. The postponed-kit scenario should still see a finished earlier visit with one accepted-free "Mantenimiento" line. If all three suites pass unchanged, the shared helpers reproduce the old flows.